The shared balance view model keeps the "hide balance" privacy toggle in a field called isLoading. The name says loading state, so every screen that reads or flips it is misleading and easy to misuse. The field should be named for what it actually holds.

In BalanceViewModel the MutableLiveData<Boolean> named isLoading starts at false. It never tracks loading. BalanceFragment's onCheckedChanged writes the hide-coin checkbox state into it, and it is observed with BalanceObserver type 3. The futures margin click listener toggles it. SpotAssetsObserver and BalanceFuturesObserver read it to choose the masked or unmasked totals. Anyone reading "isLoading" would expect a spinner flag and could easily wire real loading state into it, which would silently hide balances. Renaming it to hideBalance makes the intent plain. I keep it a plain rename and do not add a separate field next to the old one, because two flags would drift apart.

The change has to reach every reader and writer: BalanceFragment, SpotAssetsListFragment, SpotAssetsObserver, FuturesMarginListFragment and its item listener, BalanceFuturesFragment, BalanceFuturesObserver, and the comments that name the flag. The default of false matters because BalanceFuturesObserver dereferences the value with !!. Behaviour should not change. A test should check that toggling the checkbox updates hideBalance and that observers then refresh the totals.